When `DateUtilUTC.getTimeAgo` is given the current moment, it should say "just now", but it often does not. `getCurrentTime` loses the sub-second part of the current time, so a timestamp taken a moment earlier can look like it lies in the future.

`getCurrentTime` formats `new Date()` with a UTC `SimpleDateFormat` and parses that text back with a second formatter, `localSdf`. Both use the pattern "EEE MMM dd HH:mm:ss zzzz yyyy", which has no milliseconds. The round trip therefore truncates "now" to the whole second, up to 999 ms earlier than the real clock. A caller that passes `System.currentTimeMillis()` to `getTimeAgo` can end up with a timestamp later than what `getCurrentTime` reports. That is probably treated as a future time rather than "just now", much as `DateUtil.getTimeAgo` returns null for future input, though the UTC variant's branches still need a look.

I could drop the string round trip and return the clock directly. Instead I keep the existing format-then-parse flow and add ".SSS" after the seconds so milliseconds survive. The formatting pattern and the parsing pattern must stay identical, or the parse fails and `date` stays null. A test should call `DateUtilUTC.getTimeAgo(System.currentTimeMillis())` and expect "just now".